The app's logging helper in `app.launcher` is called `Logger2`. The name says nothing about what the helper is for, and the "2" suggests it is a leftover second attempt. Files already paper over it with their own import aliases: some import it `as Logger`, one `as AppLog`, one `as DebugLog`. We want one clear name for the app logger, used the same way across the codebase, including the sync service connection that logs when player, playlist, podcast, album, audiobook and station targets attach as sync listeners. Logging output and behaviour must not change. The only goal is a codebase that reads consistently.

In this service connection class, each `when` branch casts the binder to `SyncServiceBinder`. It then stores the service on the target: the expanded player view, `PlaylistActivity`, `PodcastActivity`, `AlbumActivity`, `AudiobookActivity` or `StationOverviewView`. Next it logs a "><><><> add … listener" line through `Logger2.log`, and then registers the target as a listener. The non-player branches also start a sync for their `ProductType`. The only problem here is naming. Nothing is wrong with the ordering or the binding logic, so I am leaving those alone.

The cause is that the logger's class name has drifted away from how people actually want to refer to it. Several files alias it on import, one of them as `AppLog` already. The helper is being renamed to `AppLog` in `app.launcher`, and every call site has to follow. I considered adding an `AppLog` typealias and keeping `Logger2`. I rejected it because the old name would stay alive and the aliases would keep spreading. A clean rename with updated imports means a single name to search for.

In this file the work is mechanical: change the import, and change the six `log` calls to `AppLog.log` with identical message strings. Elsewhere the same rename touches `PodcastActivity.onPause`, `StationOverviewView.dispatchPause`, `PlayerServiceConnection`, and the many `ExpandedPlayerContentView` `debug`/`info` calls. Files that imported `Logger2 as Logger` or `as DebugLog` can keep their local alias and just point it at `AppLog`. The disk cache file aliased it `as AppLog`, so that import simply becomes a plain import. I need to make sure `AppLog` exposes the same `log`, `debug` and `info` methods, and that nothing else in `app.launcher` already uses that name. I also need to grep for any remaining `Logger2` references, including reflection, ProGuard rules or Java callers, which probably exist in files I haven't opened yet.

Behaviour should be unchanged, so compilation is the main check. A test worth keeping would bind the connection with a fake `SyncServiceBinder` for one target type. It would assert that the service is set before `addListener` is called and that `startSync` receives the right product id and type. That pins down the ordering the comment describes, which the rename must not disturb.